The server callback interface has had its two methods renamed: the final result handler is now `notifyResult` and the pre-dispatch hook is now `prePostResult`. Every implementer, this activity's inner callback included, has to match, or nothing compiles. Matching also keeps the rtnCode-0 success handling working as it does today.

This activity has an inner `IServerCallBack` implementation. Its `onResult` checks `responseBean.getRtnCode_() == 0` and treats only that as success, storing the returned strings under the same keys the page reads from its intent. Its `onPreResult` is empty. Both carry `@Override`, so after the interface rename they stop overriding anything and the build breaks. I only rename them, to `notifyResult` and `prePostResult`, and leave the bodies as they are. I am not wrapping the old names or adding default methods, because every other implementer is moving to the new names together. Those include the mini-game jumpers, the play-history classes, the info change screen and the quit-recommend manager, which used yet another naming.

The risk is mixing up which method is which. The result handler has to become `notifyResult` and the empty hook `prePostResult`. If they were swapped, the success handling would run at the wrong stage. Success behaviour should not change, but I haven't pinned that with a test yet. A test should feed a response with rtnCode 0 through `notifyResult` and check that the strings are stored, then feed a nonzero code and check that nothing is stored. I still need to look for any remaining callers of the old names.